In BackupManager, the completion callback that loads the FeedingTotals document folds the success check and the "no document yet" fallback into one confusing nested branch. It should read plainly, with identical behaviour: skip failed reads, start from fresh totals when none exist.

Right now onComplete takes toObject(FeedingTotals.class) only when the task succeeded and null otherwise. Then, inside the null branch, it checks success again: a failed task returns, and a successful read with no stored totals gets a new FeedingTotals. It works, but the reason for null is hidden in a ternary and only resolved one level down. That makes it easy to misread, and easy to break the next time someone edits it.

I'll exit early on !task.isSuccessful(), then convert the result, then fall back to new FeedingTotals() when the conversion yields null. The cases stay the same. A failed read updates nothing. A missing document starts from zero, so the stash becomes totalLog.getAmount(). An existing document adds to the stored getTotalStash(). The code after this point doesn't need to change. Tests should cover all three cases: no write on failure, a stash equal to the log amount when there is no document, and the amounts summed when there is one.